The sort-type listener no longer builds: it refers to a sort dialog class, a static callback and a selected-sort field whose names do not match the dialog it is attached to. It should compile against that dialog and still store the chosen order whenever the user checks one of the four sort options, so the sort picker keeps working.

Today `SortTypeListener` keeps a `SortDialog` owner, reads `SortDialog.sortCallback` into a local `function1`, and switches on the checked id. Each of the four cases (date ascending, date descending, name ascending, name descending) writes a `SortType` into `selectedSortType`. Any other id falls through and leaves the previous value as it was. Nothing is sorted here. The dialog this listener actually serves is `SortOrderDialog`, which holds the choice in `currentSortType` and exposes the static as `callback`, so none of these references resolve. It looks like part of a wider compile cleanup in the project, where lambdas now declare `Unit` or `Boolean` return types and calls are brought in line with their real signatures.

I could add alias members with the old names on the dialog. That would mean two names for one piece of state, or a field that silently drifts out of sync. Pointing the owner type, the constructor parameter and every field access at `SortOrderDialog` is cleaner, and I will update the doc comment to name `currentSortType`. The switch on `R.id` values depends on those ids being compile-time constants, so I still need to check how this module generates `R`. The `callback` local is read but not used in this method, and I will leave it alone. A test should check each of the four radio ids against its `SortType` in `currentSortType`, and check that an unrelated id keeps the earlier value.